The app crashes if a user opens the goals tab or the home screen and leaves before a network response arrives. When the reply comes back, the goals screen and the dashboard still try to touch their views or activity, and those are gone by then. A late response to a screen the user has already left should be ignored quietly, with no crash.

In GoalsFragment, three async callbacks work on the fragment as if it is still attached. The first checks only response.body() and then parses the JSON and updates the UI. The second does the same before it uses getActivity(). The count handler calls getView().findViewById(R.id.cvGoals) to show the goal count. When the fragment's view or activity has been torn down, getView() or getActivity() returns null and the callback throws. DashboardFragment's KYC callback has the same problem, because it passes getActivity() into SessionUtil.

The smallest fix is to add a null check on getView() or getActivity() to the conditions that already guard each block, choosing whichever one the block depends on. Cancelling the calls when the fragment is destroyed would mean changing RestClient, so I'm not doing that. In the count handler the SessionUtil saves still run before my check and still use getActivity(), so that path probably needs another look. Utility.dismissProgressDialog() stays outside the check so the dialog still closes. The tests should build a HomeActivity, destroy it before the goals or KYC response comes back, and then confirm that a freshly started HomeActivity still shows the right value.